TakingCarTimeDialog has its own copy of the "truncate a timestamp to local midnight" logic inside calendarDaysBetween. The shared time utility class already has the same normalization. Two copies can drift apart and give different day counts. The dialog should use the single shared definition of start-of-day, and its day-difference results must not change.

Today calendarDaysBetween builds two Calendar instances. It zeroes the hour, minute, second and millisecond on each, then divides the millisecond difference by a day's length and rounds. The rounding absorbs the extra or missing hour when a daylight-saving change falls between the two dates. TimeUtils already has a startOfDay helper that sets up a Calendar at local midnight in what is probably the same way. It is private, so the dialog cannot reach it. I'll make startOfDay public, import TimeUtils into the dialog, and reduce the method to one expression: the rounded difference of the two start-of-day values. I'll keep Math.round and the 1000d * 60 * 60 * 24 divisor so the DST tolerance and the result are unchanged.

I still need to check that TimeUtils.startOfDay clears every field the old code cleared, including milliseconds. Otherwise a leftover millisecond could throw off the count near the rounding boundary. A test should pin same-day inputs to 0 and late-evening-to-early-morning across midnight to 1. It should also check a span across a DST transition, and that a reversed order gives a negative count.